The two animator-end listener classes in the colorful detection activity are named only by number, ending in 1 and 2. A reader cannot tell which listener runs after the first animation and which handles later steps. Give them names that state their roles, without changing behaviour.

Today onCreate starts the first animation with FmpColorfulActivityAnimatorEndListener1. Both onFirstAnimationEnd and onAnimationStepFinished start the next animation with FmpColorfulActivityAnimatorEndListener2. onAnimationStepFinished does this only when animationStep is still 0. The numeric suffixes say nothing about this flow. Anyone tracing the sequence has to open each listener to learn which one belongs to the opening animation and which to the step chain. I'll rename the first listener to FmpColorfulActivityFirstAnimatorEndListener and the second to FmpColorfulActivityStepAnimatorEndListener. This is a plain rename, not a merge. The two classes probably route to different static callbacks, so folding them into one parameterised listener would change more than readability needs.

Each class is renamed in its own file, with its constructor, and the three construction sites in the activity are updated. The rest of the project still needs a look for other references to the old names. No logic moves, so an existing run of the animation sequence should behave identically. A build that compiles cleanly is the main check.